The events screens and related fragments are full of explicit casts on view lookups, such as `(TextView) find(...)` and `(EditText) v.findViewById(...)`. These casts are now redundant, and they clutter initialization code and trigger IDE warnings. Remove them while keeping the screens' behavior the same.

In `initViews` of the edit screen, every field is assigned through `find(R.id.…)` with an explicit cast: `LinearLayout` for `ll_img`, `EditText` for `et_content`, `TextView` for `tv_submit`, and `RoundedImageView` for the three upload images. The other events screens do the same, and they also cast on `findViewById` calls made on inflated views. Since `findViewById` can infer its return type from the assignment target, the casts add nothing. The `find` helper in the `AsyncActivity` and fragment base classes probably needs to be generic for them to drop as well, and that still needs a look.

I'll drop the casts one for one and leave everything else alone, including the click listeners and the assignment order. A bad id-to-type pairing would still fail at runtime with a ClassCastException, just from a cast the compiler inserts at the call site instead of the explicit cast, so nothing is protected less. Where a cast was the only use of an import, such as the unused `RadioButton` lookup in the apply screen, I'll remove the dead line and the import. A compile and a quick launch of each screen are enough to confirm the change.